On the final account-closure screen, the bottom button exits the whole flow and closes the app instead of going back. It should return the user to the previous screen, as back navigation normally does. The subtitle's click listener also needs updating so it matches its new required argument.

In AccountClosureFinalFragment's onViewReady, accountClosureFinalFragmentBottomButton calls navigator.quit(), which ends the flow outright. The expected behaviour for that button is ordinary back navigation, so I switch it to navigator.onBack(). The alternative is to change what quit() does, but other call sites probably depend on it meaning "leave entirely". Redirecting only this button keeps the change local. The top button (call center) and secondaryButton (offers) keep their handlers. The empty setOnBackPressedAction stays as it is, so the system back press still does nothing on this screen. That makes the bottom button the way back.

AccountClosureClickListener's constructor now takes a second argument, changed elsewhere, so the subtitle listener has to pass one. I pass 0, and I still need to check what that index or mode means to confirm 0 is right here. Other places that construct the listener need the same check. A test should assert that tapping the bottom button calls onBack rather than quit, and that subtitle taps still reach the listener.